The remote-config error path in ConfigErrorConsumer is hard to read. It casts a Throwable to itself into a vague "payload" variable and stores the cached config string in a variable named "invalid". Clean it up so intent is obvious, with behaviour unchanged.

Right now accept(Throwable t) copies t into a redundant (Throwable) cast called payload. It logs the message through Timber and to Firebase under "request_global" as "fail message=…", then reads the "data" entry from the FileCache named "cache_file_name" into a variable called invalid. If that string is null or empty it calls callback.onError("error"); otherwise it takes the old config as success. The name "invalid" says the opposite of what the value is. I'll rename the parameter to error, drop the cast, and call the cache read cachedData, inlining the FileCache.getInstance call since the instance is used only once. The sibling consumers get the same naming cleanup so the family stays consistent.

The null-message case still logs "fail message=null". The null-or-empty check on the cache must stay exactly as it is. A test should pin down that an empty or missing cache gives onError("error"), a non-empty cache does not, and the Firebase state string is unchanged.